Two Robolectric test classes, ProctoringTest and ProctoredSectionTest, each carry their own copy of the steps that drive proctoring uploads. One step runs the event upload service until it stops itself. Another finds the video upload request the SDK started and runs it to completion. A third writes a fake recorded segment and saves it the way stopProctoring would. The copies have started to drift, and the section test's loop has no null check. These steps should live in one shared place next to the other Proview test helpers, so every proctored test drives uploads the same way.

Today ProctoringTest has three private helpers: runEventUpload, runVideoUpload and recordSegment. ProctoredSectionTest repeats the same logic inline. It writes a 4096-byte "proctor-segment-0.mp4" into the app's cache dir and calls camera.proctoringCameraViewModel.saveRecording on it. Then it walks shadowOf(app).getNextStartedService() until it reaches a ProctorVideoUploadService intent and builds that service through a ServiceController. The inline loop in the section test never checks for null, so if the SDK never asked for a video upload it fails with a NullPointerException instead of a readable assertion. The ProctoringTest version does check for null and asserts "the SDK asked for a video upload".

ProviewHost already holds the shared Proview test helpers: openCamera, microphoneHears, showFaces, step, and app(). So I move the three helpers there as public static methods. runEventUpload builds ProViewEventUploadService, calls create().startCommand(0, 1), and waits until the service is stopped by itself. runVideoUpload uses app() in place of the test's app field, keeps the null-guarded loop and the assertTrue, then runs the matched intent the same way. For recordSegment, I considered having ProviewHost reach into a test's camera field. Instead it takes the SeltevexProctorCameraImp as a parameter, because the two tests get hold of the camera differently. ProctoringTest casts camera.seltevexProctorCamera, while the section test already has the impl. I use waitUntil from SignedIn, which is already statically imported here, and add imports for ServiceController, File, FileOutputStream, assertTrue and the two service classes.

Both tests then change to match. ProctoringTest drops its private copies and their imports and calls the static imports. Its recordSegment call sites need the cast camera passed in. The section test replaces its inline segment writing with recordSegment(camera) and its service loop with runVideoUpload. Its now-unused imports go away, and it keeps a ProviewHost reference as host. One edge case: getNextStartedService consumes intents, so calling runVideoUpload twice in one test needs the SDK to have started the service twice. I should check that no test relies on seeing an intent it already consumed. The segment file name is fixed, so a second recordSegment in the same test overwrites the first, which is probably fine for these tests.

This is a test-only refactor, so no new test is needed. The two existing classes should still pass with unchanged behaviour. The one real behaviour change is in the section test: a missing video upload request now fails on the named assertion rather than a null dereference.